ActionRunnable still carries an email sign-in mode: a nine-argument constructor taking a Handler, MainViewModel, CoroutineScope and an enabled flag, plus a dispatch branch that calls SignInScreen.signInWithEmail. That ties this class to the player package's sign-in code for no current purpose, which makes the class harder to read and change. I want ActionRunnable cut down to the modes it still serves, with everything else it does left as it is.

Today ActionRunnable picks its behaviour from a `variant` field. The nine-argument constructor sets it to 1 and stores the five states, the handler, the scope, the `enabled` flag, and the view model in `input`. In `invoke`, case 1 casts them back and hands them to `SignInScreen.signInWithEmail`. Case 0 launches the built action on the scope through `Coroutines.launch`. Every other variant falls to `default`, which works from `TrackComposables.artistCreditGroups`. Sign-in most likely goes through its own callback now, so this branch is dead weight, and it is the only reason the file imports `Handler`, `MainViewModel` and `SignInScreen`. I could keep the branch and simply not use it. But any leftover caller would then compile and still run the old path unnoticed. Removing the constructor, the case and the three imports makes the compiler flag any such caller.

The one risk is that `variant` is not renumbered. If another constructor or any outside code still sets it to 1, that path would quietly fall into `default` and do the track work instead. I need to check every place that sets `variant`. The `handler`, `scope` and `input` fields stay, because the remaining constructor documents the error holder living in `handler`. Whether `enabled` is still read anywhere needs a look. A test should check that variant 0 still launches its action on the given scope and returns Unit, and that the default path behaves as it does now.